When the hate-label request fails, the loading indicator on the hate choice screen never goes away, because it is only hidden on success. The same happens on the profession choice and profile info screens. A failed request should still end the loading state, leaving the screen usable rather than stuck.

HateChoiceActivityPresenter subscribes to getHateLabel with a ResponseSubscriber built with no arguments. Its success callback wraps each label in a ProfessionBean with status 2, passes the list to onHateLabelGet and then calls view.hideLoading(). The existing comment already says loading is hidden only on success and that this subscriber has no error override. On any error path the indicator probably stays up. ResponseSubscriber probably has a constructor that takes the view and handles hiding loading and surfacing errors itself. I still need to check that it really hides loading on error.

I would rather pass view to that constructor than add an onError override to every anonymous subscriber. The same no-argument pattern appears in the profession, info, info-basic, info-detail and make-friend presenters, so all of them change the same way. I keep the explicit hideLoading in success, since the lines here do not show whether the base class also hides on success, and hiding twice is probably harmless. A test should make getHateLabel fail and check that hideLoading is called. It should also check that a successful call still delivers the status-2 list to onHateLabelGet.